PostListAdapter reads the post list view model's LiveData (delete flag, follow and unfollow messages, like and cancel-like results) through direct property access. The view model no longer exposes them that way, so the adapter needs to reach the same streams through the view model's accessors while behaving exactly as before.

Today the adapter sets postListVm.deletePostLv to true when a delete is accepted. In the observer setup it subscribes to zanMessage, cancelMessage, zanResult and cancelZanResult on the owning ComponentActivity, sending each to onFollowChanged, onUnfollowChanged, onZanLiked and onZanCanceled. All five are reached as properties. The view model is moving to expose these streams through getter methods, probably so it controls how its LiveData is handed out. Once that happens, the property syntax no longer resolves, so the adapter has to call getDeletePostLv, getZanMessage, getCancelMessage, getZanResult and getCancelZanResult.

This is only a change in how each stream is reached. The delete flag is still set the same way, and every observer keeps its activity owner and its handler. Other files that read the same properties need the same update, and those still need a look. A test should check that accepting a delete still sets the delete flag to true, and that each of the four streams still reaches its matching handler.